The binding classes fetch their default binding component through a mix of helpers: DataBindingDefaults.getDefaultComponent(), BindingDefaults.getDefaultComponent() and BindingDefaults.defaultComponent(). FragmentActiveBonusTileBinding's inflateActiveBonusTile uses one of these. All bindings should take the default component from the standard androidx data binding source, so behaviour is consistent and the one-off helper classes are no longer needed.

Right now inflateActiveBonusTile in FragmentActiveBonusTileBinding passes DataBindingDefaults.getDefaultComponent() from the o package into inflateActiveBonusTileWithComponent. Other bindings do the same job through BindingDefaults, with either getDefaultComponent() or defaultComponent(). Having several helpers for one value is fragile. Each one has to be kept in step with the library's notion of the default component, and probably none of them adds anything. The androidx library already exposes this value as DataBindingUtil.getDefaultComponent(), so I'll call that directly instead of picking one of the local helpers to standardise on.

In this file I import androidx.databinding.DataBindingUtil, drop the o.DataBindingDefaults import, and change the single call. The method signature and the deprecated overload stay as they are. The same edit is needed in the other binding classes that call DataBindingDefaults or BindingDefaults. After that I still need to check whether anything else references those helpers before they can be removed. A test should confirm that inflateActiveBonusTile produces a binding whose component is the same as DataBindingUtil.getDefaultComponent().